The web pay screen's code is harder to read than it should be. Views are fetched with casts that add nothing. The intent that opens Alipay is named as if it were for WeChat. Framework constants appear as a raw action string and a bare 0 for the directory mode. The install-check helper's parameter is called a package name, but it receives a URL scheme. I want this tidied, in line with the same cleanup going on in the other SDK activities, so future payment changes are easier to get right. Runtime behaviour must stay exactly the same.

Right now `YouXinWebPayActivity` fetches the close button and the web view with explicit casts around `findViewById`. In `shouldOverrideUrlLoading`, the Alipay branch and the WeChat branch each build an `Intent` called `wechatIntent` and set its action to the literal "android.intent.action.VIEW". Each then sets the parsed URL as the data and starts the activity. The WebView settings call `getDir` with a bare 0 for the appcache, databases and geolocation paths. `checkAppInstalled` takes a parameter named `pkgName`, yet both callers pass "alipays://" or "weixin://", and the method parses it as a URI and resolves a VIEW intent against it.

None of this is broken, but each item misleads a reader. The cast is noise. `wechatIntent` inside the Alipay branch suggests copy-paste and makes a reader wonder whether the wrong app is being targeted. The string literal and the 0 hide intent that `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` make explicit. `pkgName` invites someone to pass a real package name, which this method would not handle. So I drop the casts and rename the local to a neutral `intent` in both branches. I use the framework constants and rename the parameter to `schemeUrl`, inlining the single-use `Uri` locals. This matches what is being done in the device verification, bind email and forgot-password activities, where casts go away and names become clearer.

The two intent-launching branches are now identical, so pulling them into a helper is tempting. I hold off. That would change the structure of the callback, and I want this step to be purely behaviour-neutral and easy to review. It can come later if that code gets touched again.

Each substitution has to be checked as an exact equivalent. `Intent.ACTION_VIEW` has the value "android.intent.action.VIEW", and `Context.MODE_PRIVATE` is 0, so the intents and directories are unchanged. Removing the casts depends on the generic `findViewById` from API 26 onward. The other activities are dropping casts the same way, so the compile SDK probably already allows it, but I still want to confirm that in the build config. I also need to check that `youxin_function_bt_close` and `youxin_function_webView` are declared as `Button` and `WebView`, because inference takes its type from the field. `Context` must be imported already, since `checkAppInstalled` uses it. Renaming the parameter touches nothing outside the method because callers pass it by position.

A test should pin down the unchanged contract. When the app that handles the scheme is installed, an "alipays://" or "weixin://" URL starts an `ACTION_VIEW` activity with that exact URL as data and returns true. When no activity resolves, the not-installed branch is taken instead. `checkAppInstalled` should return true exactly when a VIEW intent for the given scheme resolves. The WebView's cache, database and geolocation paths should still point at the same private app directories.